Several comments in the game class read awkwardly. They use the field name as if it were an adjective ("A replayMode game", "On a replayMode game"), so they are clumsy to read when you are trying to follow how replays work. A few wrapped comment lines also break at odd places. The comments should describe replay behaviour in plain English and wrap cleanly, and the behaviour itself must stay exactly as it is.

The comments around replay handling lean on the boolean field name. The constructor comment says "A replayMode game replays stored moves". The one in reset() says "A replayMode game keeps its replay". The ones in the move logic say "On a replayMode game the move comes from the stored replay". What they describe is right. When replayMode is set, reset() does not allocate a new replayData of 20000 bytes. pendingAction is read from replayData at moveCount.current(). It is not cleared back to -1 after a move, so the next replay byte takes its place. Only the wording is clumsy. I'll rephrase them to talk about "a replay" and "in a replay", and I'll make reset() say it keeps its replay data, so replay the mode and replay the byte array are not confused.

I won't rename the field or restructure the logic to make the comments read better. That would touch behaviour and other files for a purely cosmetic goal. Comment text only is the right scope. The fast-forward comment next to animator.cancelAll() wraps unevenly, so I'll rewrap it with the same words. The GameThread drag-panning comment about clampToLevel gets the same treatment.

None of the code or conditions change, so there is nothing new for a test to pin down. If anything, the existing replay tests should still pass untouched. A quick compile is enough to confirm that no comment edit slipped into code.